When a topic's course page loads, the courses are not reliably cached locally. If nothing has been cached yet, none of them are saved, so opening the topic offline shows no courses. Every course seen should be cached, once per id, so the topic works offline.

After the response arrives, the code loads every cached CourseBean through findAll. For each fetched course it walks that list and calls saveOrUpdate whenever the ids differ. When the table is empty, the inner loop never runs, so nothing is written. That is the case that breaks offline browsing of a fresh topic. When the table is not empty, the same course is saved once for every cached row with a different id. The intent was "skip what is already stored", but the condition works per row, not per list, so it does neither job.

saveOrUpdate already keys on the id and keeps one row per course. So I simply call it for each course of the page and drop the findAll and the nested comparison. I am not rewriting it as a proper "not contained" check: that would keep an extra query and would stop fresh data from updating rows that already exist. The DbException handling stays as it is. A test should start with an empty course table, page through a topic online, then reopen the topic offline. It should check that the list shows all the courses seen (12 in that scenario).